In the click handler of AddGoodTwoActivity, the Intent locals for the product-type picker and the description editor have meaningless names, `mintent` and `nintent`. Someone reading the switch cannot tell which screen each one opens without tracing it. Rename them to say what they launch, with no change in behaviour, in line with the same cleanup in the other goods and store screens.

In the click handler, the `R.id.productTypeId` case builds `mintent` for AddGoodSelectTypeIdActivity. It passes productTypeId and productTypeName and starts it for result with request code 102. The `R.id.describeText` case builds `nintent` for UploadGoodsPhoneActivity. It passes describeText, storephoneid and storephonepath and starts it with request code 210. The names `mintent` and `nintent` say nothing about their purpose. AddGoodOtherActivity uses equally vague names (`intent21`, `intent22`) for the same two screens, and those become `typeIntent` and `describeIntent`. I use those same names here so both add-goods screens read alike.

This is a rename only. Every extra key, the target classes and the request codes 102 and 210 stay as they are. The matching onActivityResult branches therefore behave the same. The cases share the switch block's scope, but the new names differ from the `intent` declared in the earlier case, so they cannot clash with it. No test needs to change beyond confirming it compiles. A manual check should still show both screens opening and returning results as before.